When a top or recommended placement on a published task costs more than the balance holds, the user is sent to recharge. After paying, the placement should go through on its own. Today the task list is never told that the payment happened.

This fragment registers itself on EventBus only when pageType == 1. In onDestroy it unregisters, but only if it is registered. The calls it makes are c(this), a(this) and d(this). It is unclear what those names stand for. The recharge page posts a PublishEvent through org.greenrobot.eventbus after a successful payment. To receive it reliably, I want the standard register, isRegistered and unregister calls. Keeping the isRegistered guard means fragments of other page types, which never register, do not try to unregister.

The adapter also needs the host activity, probably so that a tap on top or recommend can open the pay page. I set adapter.activity right after the adapter is set on the recycler view. PublishTaskAdapter then needs that field, which I have to check. The subscriber method for PublishEvent, which resends the placement from updatePublish, still needs a look as well. A test should confirm three things. A pageType 1 fragment receives a posted PublishEvent. Other page types do not receive it. Destroying the fragment leaves it unregistered.